Every job test suite repeats the same login steps on the app's login screen: shop, account, password, the checkbox, the login button and the settle waits. The copies have drifted on how long they wait after login. One shared login step is wanted so the suites behave the same and stay easy to maintain.

Right now each test class (MemberJobsTest, SaleJobsTest, OrderJobsTest, CouponJobsTest and others) drives login on its own. It launches the host, settles, types shop001, cashier01 and 123456 into edtShop, edtAccount and edtPassword, ticks the first checkbox and clicks btnLogin. The post-login settle is 1500 ms in some suites and 1000 ms in others, which is exactly the drift that copy-paste produces. AppHost already owns launch, type, find, click and settle, so the sequence belongs there as a public logIn method on the host. A base test class would be the other option, but these classes already share only the host.

I'll use the longer 1500 ms settle so the suites that waited 1000 ms get more room, not less. Each caller keeps its own MainActivity assertion where it had one. SaleJobsTest currently doesn't assert, and I'll leave it that way. Every file that moves to the shared step drops its now-unused CheckBox import, and AppHost gains that import. To check the change, the existing suites should still land on MainActivity after host.logIn().